Several internal helper APIs have been renamed across the app. The session check is now `isLoggedIn`, the base activity's request error hook is now `onRequestFailure`, and the toast helper's resource variant is now plain `show`. This feedback screen still calls the old names, so it falls out of step with the rest of the codebase and probably no longer compiles. Bring the screen in line with the current names. Behaviour must stay the same: replies and read state are fetched only for logged-in users, and the emoji toast and progress-dialog dismissal still happen on request errors.

The feedback screen calls `UserSession.getInstance().isLogin()` in two places. Both `fetchLatestReply` and `fetchReadState` use it to decide whether to fire a request with the session token. The screen also overrides `onRequestError(VolleyError)` from `BaseRequestActivity`. There it shows `R.string.contains_emoji` through `ToastUtils.showRes` when the error message equals "empty string", ignoring case, and then dismisses the progress dialog. The shared utilities now use `isLoggedIn`, `onRequestFailure` and an overloaded `ToastUtils.show`. Other screens are already moving to these names, for example ProfileActivity now uses `ToastUtils.show` for resource ids and plain strings.

The fix is a straight rename at each call site; the logic does not change. Renaming the override matters most. If I kept an `onRequestError` method without `@Override`, it would quietly stop being called, and the progress dialog opened in `onRequestStart` would never close on failure. Keeping `@Override` on `onRequestFailure` makes the compiler confirm that it matches the base class. I also update the comment in `onRequestStart` so it names `onRequestFailure` as the place where the dialog is dismissed. `onSubmitResult` stays as is. I should check that `BaseRequestActivity` really declares `onRequestFailure` with a `VolleyError` parameter, and that `ToastUtils.show` has an int overload, so the string resource isn't sent to a wrong overload.

To test, a logged-out session should send neither fetch request. A failing request should always dismiss the dialog. An "EMPTY STRING" error should still show the emoji toast.